The VIP store analysis screen crashes when the refresh response carries no entity list (entities is null). The crash happens on the table theme and on the other theme alike. Also, when the empty-data state appears, the refresh view does not match the current theme. The screen should tolerate missing data and keep a consistent themed look.

Right now the refresh handler builds refreshList in one of two ways. With the table theme (getThemeType() == 1) it loops over entities and skips the "hj" rows. Otherwise it calls refreshList.addAll(entities). Neither path checks for null. A null list throws in the for-each loop, and addAll(null) throws as well. Both branches need the same guard, so a null entities should just leave refreshList empty and let the existing empty-state handling take over. I'll put `entities != null` into both conditions. Wrapping the whole block would also work, but adding it to each condition keeps the structure as it is.

In the branch that clears allList, shows llNodata and calls showErrorType(1001), the refresh theme is never reapplied. That means the no-data view can end up styled wrongly, so I'll call setRefreshTheme(activity.getThemeType()) there, guarded by the same activity null check. A test should feed null entities under both theme types and confirm there is no crash and the no-data view shows.